The SDK's lifecycle and diagnostic logging goes through a utility named Logger2. The name gives no hint of what sets it apart, and it makes the logging entry point look like a temporary second version. The sensors engine and the other SDK modules (network request handling, app-to-core messaging, the sensor helpers, the sensors processor, location) should all log through a plainly named Logger under util. Tags, messages and log levels should stay exactly as they are, so log output and anything that filters on it are unaffected.

Today SensorsEngine imports util.Logger2 and calls Logger2.log(tag, message, level) at each lifecycle point: manual trip start and end, cradle set, host sensors provider selection, module start and module stop. Every one uses the "SensorsEngine" tag and level 900. The same pattern appears across the other modules: NetworkRequestHandler, AppToCoreMessenger, HighRateSensorsHelper, SensorsHelper, SensorsProcessor and LocationHelper. LocationHelper also passes LogLevel.LOG_LEVEL_INFO.logLevel instead of the literal. The need is purely about naming. The "2" suffix suggests a leftover parallel implementation and makes call sites harder to read, so the logger should just be util.Logger.

I am renaming rather than adding a new Logger that forwards to Logger2. A wrapper would keep both names in circulation and leave it unclear which one new code should use. The log signature stays the same (tag, message, int level), so every call site changes only its import and the receiver name. The arguments, the executor.execute blocks and the running flag handling in SensorsEngine all stay as they are. This is a mechanical edit with no behavioural change. One thing still needs a look: whether a class named Logger already exists in util, or is imported from elsewhere in these files, because that would cause an ambiguity or a silent resolution to the wrong class.

The definition of the logger itself has to be renamed as well, and every remaining reference in the project must move with it. A project-wide search for Logger2 should come back empty afterwards, including in tests and any JNI or reflection lookups by class name. A test only needs to confirm that the project compiles and that one or two lifecycle calls, such as SensorsEngine's start, still emit the same tag, text and level 900.